The analytics properties enricher reads the cart and builds the merged properties map through calls with unclear one-letter names and direct field access on the cart and restaurant. It should use the readable, public accessors instead, so the code is understandable and keeps compiling against the model classes, with unchanged behaviour.

Right now `enrichProperties` reads the current cart with `cartWithRestaurant.d()`. It reaches into `inProgressCart.restaurant` and `restaurant.storeMenuType` directly. It copies the incoming properties with `MapsKt.o` and builds the override pairs with `MapsKt.g`. What those single letters mean is unclear from the call sites, so a reader can't check that the copy is mutable or that the pairs form a map. Field access also ties this class to the internals of `InProgressCart` and its restaurant, which other files are probably moving behind getters.

I'll switch to `getValue()`, `getRestaurant()`, `getStoreMenuType()`, `MapsKt.toMutableMap` and `MapsKt.mapOf`. The logic stays the same: `store_menu_type` stays null when there is no cart or no restaurant, and `putAll` still overwrites any existing `store_menu_type` or platform entry. I still need to confirm those getters exist on the model classes. A test should pin down three cases: no cart, a cart without a restaurant, and a cart with a menu type, plus the override of pre-existing keys.